Several test classes each carry their own helper for answering a Swing dialog from a background thread. This test matches a dialog by its title and button text. A native-jobs test polls forever for an option pane with a given message. A shared helper already exists, but it is package-private in the `application` package, so other packages cannot use it. I want one public dialog-answering helper that every job test uses, with the copies deleted. It should also be able to pick one option pane by its message, so the copies do not drift apart.

This test class defines its own `press(title, text)`. It starts a daemon thread that polls up to 200 times at 50 ms for a showing `Dialog` with that title. It then walks the component tree for a `JButton` with that label and clicks it with `invokeLater`. `NativeJobsTest` has a second variant, `pressWhenShown`, which loops without limit at 100 ms looking for a `JOptionPane` whose message matches. The shared `Ui` class already polls the same way, waiting up to 200 × 50 ms in `answer`. It also has `press(int index)`, but it lives in `application` and is package-private. It cannot pick among panes either: it takes the first one found.

My plan is to move `Ui` into its own `ui` package and make it public. I will add an `answer` overload that takes a `Predicate`, with non-matching components dropped during the scan, and a `press(message, index)` where a null message matches any pane. The existing `press(int)` becomes `press(null, index)`. The tests that already use `Ui` only need the new import.

Here I then call `Ui.press("Dialog 80", 0)` for OK and `Ui.press("Dialog 80", 1)` for Cancel; Ui's own comment gives OK as 0 but cancel as 2, not 1. The open question is whether this dialog is a `JOptionPane` whose message equals "Dialog 80". The old helper matched the window title, and the new one matches the pane message. I still need to check that in the dialog implementation. If the match fails, `answer` gives up after its polling and `Show` would block, so the assertions that `Show("true")` returns -1 and `Show("false")` returns 0 check that the right button was pressed. The timeout case with `Show(200)` stays as it is.